The device capability models expose their properties in PascalCase, such as Capable and Duration on Siren, which breaks Kotlin naming conventions and reads like type names at call sites. Property names should become idiomatic camelCase. The JSON from the server still uses PascalCase keys, so parsing must keep working unchanged, and parcel round-trips must keep working too.

Siren currently declares Capable and Duration as PascalCase constructor properties. Gson probably maps them straight from the JSON keys because the names match. The Duration property also shadows the Duration type inside writeToParcel, so a reference like Duration?.writeToParcel is hard to read. Renaming only the Kotlin names to capable and duration would break deserialization, because Gson would then look for lowercase keys that the server never sends. So I pin each property to its wire key with @SerializedName("Capable") and @SerializedName("Duration"). I prefer that to a global FieldNamingPolicy, which would also apply to models this change leaves alone.

writeToParcel keeps the same order and the same flag-then-value ints. Only the references change. The Parcel constructor reads by position, so the parcel format is unaffected. The same rename has to happen in Enforcer, Light, Duration and Capability, and every caller using the old names, such as .Capable or .Duration, needs updating. A test should parse a JSON sample with PascalCase keys and check that the fields are populated. It should also round-trip a Siren with null and non-null values through a Parcel.